In the rating screen, two things go wrong. First, if the server's reply to submitting a rating can't be parsed, or comes back without a flag, the app crashes instead of treating it as a failure. Second, picking a photo from the gallery (the uri path) never uploads it, unlike the other image branch. Both should behave sensibly: no crash, and the chosen image actually uploads.

In the rating submit callback, onResponse parses the JSON with Gson into pingJIaTiaoJsonBean and immediately calls getFlag(), then flag.contains("true"). A malformed body makes fromJson throw, an empty body can give a null bean, and a missing field gives a null flag; each of these crashes the callback. I'll move the parse into a try/catch, guard the bean for null, and keep flag null on failure. Then the success check becomes flag != null && flag.contains("true"). DialogUtil.hideLoadingGif() still runs after the parse either way, so the spinner is dismissed on failure too. A null flag then takes whatever non-success branch follows, which I should still look at to be sure it gives the user feedback.

For image selection, the uri branch calls ImageUtil.getImagePathByUri and throws the result away, so nothing uploads. I'll pass that path to UploadImage, matching the intent. I need to check how UploadImage deals with a null path, in case the lookup fails. Tests should cover non-JSON, empty, and flagless responses without a crash, and a gallery pick that leads to an upload.